The base activity's hook that lets subclasses supply extra page parameters has an unclear name, getParams_2, which says nothing about its purpose. It should get a descriptive name, with the comment in onCreate updated to match, so subclass authors can easily find and override it.

Right now AppBoxBaseActivity declares a protected getParams_2() that returns null by default. In onCreate, after pageId is set from getPageId(), the result is stored in params. The comment there explains the timing: subclasses read state they set in their own onCreate, so the hook runs after super.onCreate, and null means no extra page parameters. The "_2" suffix is unclear and hides that this is the page-level companion to getPageId. I am renaming it getPageParams, which pairs naturally with getPageId, and I am keeping the signature, the null default and the call position so behaviour does not change.

Since this is a protected override point, every subclass that overrides getParams_2 probably needs renaming too. Otherwise its override silently stops being called and params falls back to null. I still need to search the project for overrides and other callers. Adding @Override to those subclass methods would make the compiler catch any I miss. A test should confirm that a subclass's getPageParams value ends up in params.